In the sticker filter, some overridden callbacks still use meaningless parameter names, such as `i` for the sink-pin index and `obj` for the format passed to `onFormatChanged`. These signatures should say what their arguments are, so readers can follow the pin and format flow. The behaviour must not change.

`getSinkPin(int i)` ignores its argument and always returns the flip filter's sink pin. The comment says every index feeds the same path. Naming the parameter `index` makes that intent readable without affecting the result. In the inner pin's `onFormatChanged(Object obj)`, the value is forwarded to `texToBuf.mSinkPin` when `texToBuf` is not null. It is then cast to `ImgTexFormat` and passed to the outer `onFormatChanged` along with the pin's `index`. Calling it `format` says what it carries.

This is a rename only, with no logic, casts or null checks touched. So I'm keeping the `Object` parameter type rather than narrowing it, because that would alter the override contract. The same cleanup runs across other callbacks in the project, giving names like `success`, `hasFocus` and `result`. No new test is needed. The existing behaviour stays as it is, and compiling is enough to confirm nothing else referenced the old names.